ContextServiceFactory still declares itself against the unclear w93 and ha3 types. Its sibling factories already use the readable ProviderFactory and Provider names. It should match them, so the dependency-wiring code reads consistently and the old opaque names can be dropped without breaking this class.

Right now ContextServiceFactory implements w93 and holds three ha3 fields, one each for Context, rj2 and bm0. Its get() pulls a Context into a local and builds a fresh h81 from that Context and the other two provider values, with no caching. ExecutorSelectorFactory already implements ProviderFactory and takes Provider fields, so this class is the odd one out. I'll switch the interface to ProviderFactory and retype the fields and constructor parameters as Provider. I'll also fold the Context local into the h81 call. Argument order stays context, rj, bm, and a new h81 is still built on every get(). I'm leaving rj2, bm0 and h81 as they are. Renaming them would reach into other files, and their meaning is unclear to me.

Call sites that build this factory with ha3 instances probably need to pass Provider instances now. I still need to check whether ha3 and w93 are aliases or separate types, and where the factory gets constructed. A test should confirm two things: get() returns an h81 built from the three provider values in that order, and two calls return distinct instances.